The time zone screen uses names that don't say what they are. The activity's formatter field is called zoneStore, yet it only formats dates and looks up city names. The spinner listener builds its display string from timeStr1 and timeStr2. Rename these so they describe their contents, and keep the screen's text and behaviour exactly as it is. The point is to make the code easier to read and maintain.

When a zone is selected, the spinner listener sets the GMT label first. It then asks activity.zoneStore for the date with the "yyyy-M-d,EE" pattern and stores the result in timeStr1. Next it fetches the time into timeStr2. The pattern is "aa h:mm" when languageType is positive and "h:mm aa" otherwise. The two strings are joined with "\u318d" and written to timeTextView. The field is a CompassAndDateFormatter, so zoneStore misleads readers, and timeStr1 and timeStr2 say nothing about what they hold.

I'm renaming the field in SetTimeZoneActivity to formatter, which matches how the class is used elsewhere. The listener reaches it as activity.formatter, and getCityName is called through it as well. The locals become dateText and timeText. I'm using plain renames rather than a wider restructure so that nothing visible changes: the patterns, the languageType check and the separator all stay as they are. I still need to search the project for any other users of zoneStore. A test should confirm that, for a fixed zone, the timeTextView content is identical before and after the rename for both languageType branches.